The quick-scan transfer form sends full source and receiver account numbers to analytics with the inquiry-timeout and transfer-success events. Names are sent as a pseudonym that is a fixed function of the name, so the same name gives the same value on every device and can be matched back to a name by recomputing it. Analytics should carry only the last four digits of each account. Name pseudonyms should still group equal names within one app run but should not be derivable from the name alone. Event names and other fields stay unchanged.

Right now three analytics calls in this fragment build their "from" and "to" fields from the raw account numbers: the "transfer_inquiry_timeout" event and both "transfer_success" events. They read `viewModel.selectedSourceAccount.value?.accountNumber` and `viewModel.receiverAccount.value?.accountNum` and pass the whole string, falling back to "unknown". Separately, `scrubPiiUuid` turns a name into `UUID.nameUUIDFromBytes(value.toByteArray())`. That is a plain deterministic mapping. It is identical on every install, so anyone with a list of candidate names can produce the same UUIDs and line them up with the events.

For the account fields, the code already shows the form I want. Next to the second success event, something is reduced with `?.takeLast(4) ?: ""`. I'll use `takeLast(4)` in the same way on both account numbers in all three events, and keep the "unknown" fallback so dashboards that count unknowns keep working. I considered dropping the fields entirely. The last four digits are still useful for support and for telling accounts apart, so masking them is the better trade.

For the name pseudonym, I'll keep `UUID.nameUUIDFromBytes` so the output shape stays the same and nothing downstream needs to change. I'll prepend a secret to the bytes before hashing. The secret is 16 random bytes from `SecureRandom`, created once and kept as `pseudonymSalt` in the companion object next to the other static state. Because it lives in the companion, it stays fixed for the life of the process. Equal names still map to the same UUID within a run, so grouping within a session still works. Across runs and devices the values differ, and they can't be rebuilt from the name alone. I considered persisting the salt in preferences to get stability across launches. That means storing and managing it, and it would tie pseudonyms together over a long period, which works against the goal. A per-process value is simpler and matches the intent. The comment on `scrubPiiUuid` should be reworded to say the value is salted and only stable within a run.

Edge cases: `takeLast(4)` on a string shorter than four characters returns the whole string. On an empty string it returns an empty string, not "unknown", because the elvis operator only fires on null. That matches how the existing code handles this elsewhere, so I'll leave it. The "amount" field and the other keys ("type_code", "review_from_cache") are left as they are. Adding the salt changes every pseudonym compared with today's output. Any analytics view that joined on the old UUIDs will lose continuity, which is expected.

I also need to search the rest of this fragment for any other analytics call that still sends a full account number, and check where `scrubPiiUuid` is called. Every name that reaches analytics should go through it, not some other path. Other files probably log similar events. They are outside this change, but someone should check them.

A test should check three things. First, the "from" and "to" values in each of the three events are exactly the last four characters of the account number, or "unknown" when it is null. Second, calling `scrubPiiUuid` twice with the same name in one process gives the same result. Third, that result differs from `UUID.nameUUIDFromBytes` of the bare name.